The play-effect fragment keeps its LyricPlayEffectPresenter in a field called presenter3. The name says nothing about what the field holds, and it reads like a leftover counter. Other classes have fields with the same problem, such as relay2 in the MV controller cover. Please give these fields names that describe their role, so the playback and song-change paths are easier to follow and maintain. Behaviour must not change: progress updates, song changes and view setup should work exactly as they do now.

The fragment creates its LyricPlayEffectPresenter in initView and right away calls onSongChanged with the current song from PlayerManager. After that the field is used in two places. onPlayProgress forwards progress and total to updateProgress. The state handler calls onSongChanged when the state is 30, using PlayerManager's current song, and when it is 32, using the event's SongBean. The field is named presenter3. Nothing in the name says it belongs to the play effect, and the "3" means nothing. Someone reading the state handler has to look back at the declaration to know what kind of presenter it is.

I'll rename the field to playEffectPresenter, to match the presenter class and the fragment. I'm not adding a getter or making the field private. It is public now, and other code may reach it through a fragment reference, so first I need to search the project for presenter3 on this fragment type and update any such uses. For the same reason I'm renaming relay2 to playModeRelay in AbsMvBaseControllerCoverV2. That includes its mention in the comment about where it gets unregistered, so the comment still points at the field. The register and unregister logic there stays exactly as it is.

This is a pure rename, so the build is the main check. A simple test could confirm that a progress event still reaches updateProgress. It could also check that states 30 and 32 still trigger onSongChanged with the right song.